The shared test helper that sets up a cloud account with devices, logs in, waits for conditions and runs cloud calls is called `P4Session`. That name says nothing about what it does, so anyone reading a play, alarm or device-list test has to open the helper to learn its purpose. Please give the helper a name that says what it represents, and update every test that uses it. How the tests behave must stay exactly the same: same setup steps, same wait descriptions, same assertions.

Today the play-screen helper class `P6Play` imports `com.dratelor.main.P4Session` and leans on it throughout. It calls `accountWithDevices` to make an account holding one camera, `logIn` to get a `JVMainActivity`, and `idleUntil` in several places. Those waits cover the home screen loading the camera and its channel, play/startPlay opening the play screen, the channel connecting and showing its picture, the settings opening, and a wanted activity class being started. Other tests use the same helper the same way. `AlarmListTest` also uses `call` to fetch cloud alarms, and `DeviceListTest` also uses `nextStarted` and `allowBoundClicks`.

The problem is only the name. "P4Session" is unclear, and its prefix says nothing about its role. What the class actually gives a test is a logged-in account with its devices, plus the waiting and calling helpers that go with it. So I'm renaming it `LoggedInAccount` in the same `com.dratelor.main` package. The method names stay as they are, since they already read well. I thought about keeping the old class as a thin forwarding alias so callers could move over gradually. That would leave two names for one thing, and all the callers are tests in this project that I can update together, so a clean rename is simpler.

In `P6Play` the work is mechanical. I swap the import, then point each static call at `LoggedInAccount`. That covers the account setup, the login, and the `idleUntil` calls in the play-opening flow, in `waitConnected`, in the settings helper and in `nextStarted`. The description strings passed to `idleUntil` stay word for word, because they are what a failing wait reports. The lambdas' conditions don't change either. That includes the device list check for one device with the expected guid and a channel list, the component-name match against `JVPlayActivity`, and the `performItemClick(7)` on the function grid.

Beyond this file, the helper class itself has to be renamed. `AlarmListTest`, `DeviceListTest` and `AlarmPushTest` need their references updated, and the helper's other users need the same treatment. That includes the uses of `call`, `nextStarted` and `allowBoundClicks`. I still need to check whether anything refers to the old name reflectively or in comments or docs. A project-wide search for "P4Session" should come back empty afterwards.

No new test is needed, because no behaviour changes. The existing suite is what pins it down: it should compile against the new name and pass unchanged. The key cases are the play flow through `P6Play`, the alarm list and push tests, and the device list and search tests. If one of these now fails or times out in an `idleUntil`, some call was moved to the wrong place rather than just renamed.